The shared base library has moved on and this alert screen no longer compiles against it. The status-bar helper now lives in a different package and its immersive call has been renamed. The fragment base class exposes the binding and the title-bar switch under new names. Sibling fragments across the apps are being moved the same way. The alert page should build again and behave exactly as before: no title bar, a transparent status bar, a volume slider tied to the music stream, and a background that flashes between red and white every half second.

Right now `AlertFragment` imports `StatusBarUtil` from `utils` and calls `setImmersiveStatusBar`. It overrides `showToolbar()` to hide the bar and reaches its views through `getBinding()`. None of those names exist in the updated base library. The other fragments that change alongside this one show the new spellings: `statusbar.StatusBarUtil`, `setTransparent(activity)`, `showTitleBar()`, and the `mViewBinding` property on the base fragment. So most of this file is a mechanical rename. I want the behaviour to stay the same. The seek bar still takes its max and progress from `STREAM_MUSIC`, and the binding still gets `page` and `lifecycleOwner`.

The part that needs more thought is the flashing. `FragmentRefreshTask` is currently an inner `TimerTask`. It takes the fragment as a constructor argument, but it never uses that argument, because as an inner class it already reaches `lifecycleScope`, `alarmEnabled` and the binding through the outer instance. The fragment therefore ends up held twice. I'd rather keep the per-tick work on the fragment itself, in a public `refreshBackground()`. The task then becomes a thin standalone class that calls it through the fragment it is given. The call site `timer.schedule(FragmentRefreshTask(this), 0, period)` stays as it is. Once the task class lives outside this file, `TimerTask` no longer needs to be imported here. I still need to check that the standalone `FragmentRefreshTask` exists in this package, so that this file compiles.

The body of `refreshBackground()` keeps the current logic. The timer thread fires, the update is posted with `lifecycleScope.launch`, and the colour follows `alarmEnabled`: red when it is set, white otherwise. The flag then flips. The period stays 500 ms, starting with no delay. One edge case needs a look. A tick that arrives after the view is torn down would still run `lifecycleScope.launch`, touch `mViewBinding` and call `requireContext()`. I'm not changing when or whether the timer is cancelled, so that path behaves as it does today. It is worth confirming how `mViewBinding` behaves once the view is gone.

Beyond this file, every caller of the old helper names has to move together: `initStatusBar` becomes `setup`, `setImmersiveStatusBar` and `setTranslucent` become `setTransparent`, and some Koin imports change from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. Those are handled file by file. Here the only dependency is the new location of the refresh task.

For verification, a test should pin down a few things. The page shows no title bar. The seek bar's max equals the stream's maximum volume, and its progress equals the current volume. Successive ticks alternate the background between red and white, starting with white on the first tick because `alarmEnabled` starts false, assuming its initial value is unchanged. Calling `refreshBackground()` directly should produce the same alternation, which makes the flashing testable without waiting on the timer.